The account-management screen starts a third-party account link by passing a bare 2 as the service type to the provider's thirdPartyLogin. Login callers pass a bare 1 in the same way. Nothing says what these numbers mean, so a wrong value could quietly turn a link into a login. Each call site should state its intent by name.

In this fragment, thirdPartyLogin gets the literal 2 alongside authorizationCallback, and a comment admits the meaning is decided inside the provider. AuthClientFacebook and AuthClientGoogle branch on that value: 1 authorizes with Joyple, and 2 verifies and links the account. The Google branch stores the token and notifies no one for any other value, so a typo fails silently. I'll introduce named login and connect constants on Joyple, since it already is the SDK entry point. That seems a better home than AuthClient or a per-provider value, because the same pair is used across all providers. Here I pass the connect constant and add the Joyple import.

The constants must keep the values 1 and 2 so behaviour stays the same. The other call sites also need updating: the login fragment, the login activity, Joyple's own session-expiry paths, and the providers' comparisons. The Twitter and Naver clients still need a look for comparisons against raw numbers. A test should check that the connect path leads to account verification, not authorize.